The Exercise model leans on the catalogue holder: it takes difficulty and muscle group as ExerciseManager enums, keeps its own table that turns group keys into those enums, and hands enums back out. The model already stores plain integer keys (difficulty 1 to 3, group 1 total, 2 upper, 3 core, 4 lower body) because those are what get persisted. I want Exercise to deal only in those integer keys, and the conversion to the older screens' enums to live with the exercise catalogue. Every screen, importer and circuit must still see the same groups and difficulties as today.

Right now Exercise has a private LEGACY_GROUPS list (null, TOTAL, UPPER, CORE, LOWER), so a group's index is its stored key. Its convenience constructor takes enums and stores difficulty.ordinal() + 1 and the index of the group. getDifficulty() maps back with values()[difficulty - 1], and getMuscleGroup() looks the key up in that list. The MUSCLE_GROUP enum is declared as TOTAL, LOWER, UPPER, CORE, so an enum ordinal is not the stored key. That makes the mapping easy to get wrong, and it is a reason to keep it in one place. I'll give Exercise a constructor that takes the raw ints and document the key on exercisesGroup. The enum table and both conversions go to ExerciseManager as static helpers, along with a factory that builds an Exercise from enums.

I could keep thin enum getters on Exercise that delegate to the manager, but then the model would still depend on ExerciseManager. So I'm removing them and updating the callers. ExerciseManager's difficulty and muscle-group filters, SmartCircuit's search and difficulty count, the assertion in CustomWorkoutBuilder, the enum import path in LocalStorage, and the edit screen all change to use the helpers. Circuit.getExercisesFromMuscleGroup can compare integer keys directly, so it takes the int and the edit screen passes getExercisesGroup(). SmartCircuit still compares a group's ordinal against an int, and I'm not changing that comparison here. The lookups behave as before on odd input: difficulty 0 still fails, and an unknown enum still gives index -1. Other callers of the removed getters still need a look.

A test should round-trip every DIFFICULTY and MUSCLE_GROUP through the factory and back. It should check the stored keys exactly, for example UPPER to 2 and LOWER to 4. It should also check that Circuit's filter by integer key returns the same exercises as filtering by the enum did.